The login screen misbehaves in three ways. Tapping login again while the progress dialog is still up starts a second login. When the device clock is wrong, the progress dialog probably stays on screen behind the set-time prompt. And when the server asks for verification, the verification screen gets whatever is in the code and phone fields at that moment, which may not be the number that was sent. Login should run once, close its progress dialog, and verify the number actually submitted.

Once attemptLogin passes its field checks, it starts an AsyncTask that checks the clock. If the clock is off, it calls ApplicationContext.createSetTimeDialog when the activity still exists. Otherwise it runs UserLoginTask with phonePrefix and phoneNumber. The progress dialog is probably shown when that work starts. Nothing stops a second tap from starting another task while it is still visible, and the clock-off branch never dismisses it. On a successful response with user id -1, successfulLogin reads codeField and phoneField again and strips non-digits. If the user edits the fields while the request is in flight, verification goes out for a different number than the one the server saw.

I will return early from attemptLogin when the dialog is non-null and showing. I will also dismiss it in the clock-off branch before showing the set-time dialog. For verification, I will have UserLoginTask pass its own phonePrefix and phoneNumber into successfulLogin, which gains those two parameters and forwards them to loadVerificationFragment. This is better than re-reading the fields: it ties verification to exactly what was submitted. I still need to confirm that the values given to UserLoginTask are already digit-only, because the old path stripped non-digits here. Any other caller of successfulLogin has to be updated for the new signature.

One edge case: the dismiss sits inside the activity-null check, so if the activity is gone, the dialog is left alone. Tests should cover three things. A second tap during a pending login starts no new task. A bad clock leaves no progress dialog on screen. A field edited mid-request does not change the number handed to verification.